The creator bottom sheet's request-submission block still extends and implements unclear single-letter package types for its coroutine base, its two-argument function interface, its continuation type and its suspended marker. Its sibling blocks in the same package are moving to the standard Kotlin coroutine types. This one should do the same so the creator pipeline reads consistently and the block plugs into the coroutine machinery under the types everyone recognises. Behaviour should stay exactly as it is today.

Right now CreateRequestCoroutine extends pf.i_2 and implements vf.e_2. Its constructor and create take an nf.e_2 continuation, and invoke casts its second argument to nf.e_2. invokeSuspend reads of.a_2.COROUTINE_SUSPENDED, calls ga.i_2.W0(obj) on the result, takes the stored input as a String and works with the view model. The logic is fine. The problem is that none of these types says what it is. The neighbouring CreateProgressCoroutine is being moved to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineSingletons, so this file should be changed to match.

I'll do a straight type substitution. The class extends SuspendLambda with the same arity argument of 2 passed to super, and implements Function2 with Object parameters. That keeps the untyped invoke(Object, Object) override valid. Continuation replaces nf.e_2 everywhere it appears, and CoroutineSingletons.COROUTINE_SUSPENDED replaces the of.a_2 marker.

I'm deliberately leaving jf.x_2.a and ga.i_2.W0 alone, because renaming those would touch code far beyond this file. I'm also keeping the raw Object generics rather than typing the function as Function2<String, Continuation, Object>. That keeps the signatures identical to the sibling and avoids bridge-method surprises.

The String cast on the first argument stays, so a non-String input still throws ClassCastException just as it does now. A test should check a few things. A created instance carries its input through to invokeSuspend. invoke with a String and a continuation yields the same flow as before. The view model passed to the constructor is the one the block uses. I still need to check callers that construct this class with an nf.e_2 argument.